In the diagram editor, the keys that should act on the selected boxes do not work as they should. Pressing F2 on a selected class box should start editing its name in place, with the whole name already selected, and should not raise an error dialog. Ctrl+B and Ctrl+I should toggle bold and italic on every selected box, with no font dialog. The first selected box decides the direction, and each box keeps its other styles. These are common editing shortcuts, and people expect them to work without detours through menus or dialogs.

DirectEditingMode already handles the start-editing key itself. When the key code matches diagramview.action.start_editing_node.key, it finds the active text element and, if that element is not already editing, sets editing on and select-all. That logic sits inline in the key handler, so nothing else can reach it. The same key is probably also bound to a named command on the canvas, and that command has nothing behind it. With batch mode off, that would likely show an error dialog even while editing starts. I still need to confirm how the binding resolves to a command.

I'll move the inline block into a public DirectEditingMode.startEditing() that looks up the editor through findActiveEditor() and keeps the existing guards. Then I'll add a StartEditingNodeCommand that takes the current DiagramView, walks its mode manager's modes, and calls startEditing() on each DirectEditingMode. This keeps one code path for entering edit mode. I could copy the logic into the command, but then the two paths would drift apart. If there is no current view, the command simply returns. Because the guard is still there, pressing F2 during editing does nothing.

For the font keys, SetPresentationFontCommand already applies a font to the targets. It seems to show a dialog when it has no font. A subclass can set the font in initialize() from StyleSupport.getJFontWithAuto of the first target, so the dialog never appears. Its applyFontToTargets can then toggle a single style bit. The first target's font decides whether to add or remove the bit. Each applicable target then keeps its own name, size and other bits, and only its FONT_STYLE changes. Italic is the same command with a different style bit, so a subclass that overrides getToggledStyle() is enough. Targets that fail isApplicable are skipped, and an empty selection does nothing.

The tree test uses the same F2 key, so I'll update its comment and test name to say so. Its test now sends a real F2 KeyEvent to the table instead of calling editName() directly.

The window tests should pin down three things. First, after F2 on the selected Order box, the edit text component is parented to the canvas and its selected text is exactly "Order". Second, a timer collects the messages of any JOptionPane dialogs that appear, and the list must stay empty. Third, for fonts, the second box gets Ctrl+I and then Ctrl+B. After that both boxes are selected, with the plain one first, and get Ctrl+B. The first box should end up exactly BOLD, and the second should stay BOLD|ITALIC. That shows the first box sets the direction and the second box keeps its other styles.